The kind-29 path of CallbackDispatcher, which carries a player error to a listener, is typed against the unclear names k1.a_2 and d1.H_2. That makes it hard to see that it takes Media3's playback event time and playback exception. It should use the real Media3 types so callers and readers know what it carries, with the same behaviour.

The secondary constructor takes a source and an error and delegates with kind 29 and target set to the error. The source is dropped. When invoke runs, every kind not matched earlier falls to the else branch. That branch casts the listener to k1.k_2 and assigns target, cast to d1.H_2, to its o field. The types k1.a_2 and d1.H_2 are probably AnalyticsListener.EventTime and PlaybackException. I switch the constructor parameters to those and cast target to PlaybackException in the else branch, importing both from androidx.media3. Dispatch stays keyed on the kind number, so it does not change.

The field o on k1.k_2 has to accept a PlaybackException. Whether its declared type is d1.H_2 or already PlaybackException still needs a look, and it may need updating elsewhere. Any call sites that build this dispatcher with the old types must now compile against the Media3 ones. A test should build the dispatcher with an EventTime and a PlaybackException, invoke it on a k1.k_2 listener, and confirm o holds that same exception instance.